NetworkListController still uses StatusView and StatusViewConfig from the old `status` package. The surrounding code is moving to the `stateview` components, StateView and ErrorState. This controller should move with it so it keeps compiling against the new API. The empty-list and first-page error behaviour must not change: the same view is found, hidden at start, and shows the same icon and "something went wrong" title.

The controller wraps R.id.status_view in a StatusView, hides it in onViewCreated, and shows it in the failure path. That path runs when the key is the same or the adapter has no items. There it calls notifyDataSetChanged, asks OperationController.findErrorBuilder(e) for a StatusViewConfig.Builder, and falls back to StatusViewConfig.builder().setIcon(getErrorIconId(...)). Then it sets the title from R.string.universe_something_went_wrong_title. The project is switching to stateview.StateView and ErrorState, and other files are renaming their accessors and builders to match. So this file has to swap its imports, the field type, the constructor call and the builder type.

I keep the field name statusView and the view id as they are. Renaming them would only add churn to a type swap. This only compiles if OperationController.findErrorBuilder now returns ErrorState.Builder, and that still needs a look. ErrorState.Builder must also still offer setIcon and setTitle with the same meaning, and StateView must still take the view in its constructor and offer hide(). A test should check three things. A first-page failure shows the error state with the fallback icon when findErrorBuilder returns null. The title string is set. A failure on a later page with a different key and a non-empty adapter does not go through this error-state path.